When a ChoiceFact is cloned, the copy loses its data value, even though it keeps the unique name, rule status, name, number, dates and option. Code that clones choices and then reads the data value gets nothing. Cloning should carry the data value over as well.

Right now clone() builds a new ChoiceFact from getUniqueName(). It then copies the rule status, name, number, end and start dates, and sets the same OptionFact instance. It never touches the data value, so every clone starts with the default, which is probably null. The fix is one more setter call, setDataValue(getDataValue()), next to the other field copies. I'll also update the Javadoc so its list of copied fields stays accurate. I'm keeping the existing hand-written field copy rather than switching to super.clone(), because the method deliberately builds a fresh instance and shares the option on purpose.

The data value is assigned by reference, the same way the option is shared. If its type is mutable, changes would show up in both objects. Whether that matters needs a look at what setDataValue accepts. A test should set a data value on a ChoiceFact, clone it, and check that the clone returns an equal value, including when the value is null.